The listener classes in app.listeners have names that don't say which screen they belong to. Combine3ClickListener and Combine5TextHandler serve only the P3-combine-P5 screen. Combine3ClickHandler serves the P3-combine-P4 screen, Combine2ClickListener the P2-combine-P5 screen, and CombineP3ClickListener the P2-combine-P3 screen. "Combine3" alone points to two different screens, and reading a call site doesn't tell you which activity a listener drives. I want these listeners renamed after the activity they serve, so each one is unambiguous. Behaviour must not change: every view keeps the same listener and the same action code.

Right now P3_Combine_P5_Activity wires its views through two listener types. Combine3ClickListener takes the activity plus an integer code, and a comment says codes 0 to 4 go to copy, the start box, combine, back and reset. Combine5TextHandler, also built from the activity plus a code, is attached through setMyLinener to the ten group web views and the result view. One more instance with code 6 is created in the constructor and stored in the public final field pickerListener, so it exists before showEndPicker first builds the picker. The end box and the option labels use Combine35ButtonListener, and ResultFilterPredicate is imported as well.

The naming follows no scheme. "Combine3" belongs to this activity's click listener, while a near twin, Combine3ClickHandler, belongs to P3_Combine_P4_Activity. The text handler's name says "5", its click partner's says "3", and nothing in either names the activity. Other screens follow the same pattern, with Combine2ClickListener and Combine2RefreshTask on the P2-combine-P5 screen and CombineP3ClickListener on P2-combine-P3. I'm going with names built from the activity itself: P3CombineP5ClickListener, P3CombineP5TextCallback, P3CombineP4ClickListener, P2CombineP5ClickListener, P2CombineP5RefreshTask and P2CombineP3ClickListener. I considered keeping the old names and just documenting them, but every call site would still read ambiguously. Merging the listeners into one generic class would change structure, not just names, and that is more risk than this cleanup needs.

The Combine23/25/34/35ButtonListener names already carry both numbers, so I'm leaving them alone. IndexedTextCallback and the other text watchers already have distinct names and stay as they are. "TextCallback" fits the renamed text handler better than "TextHandler", since it is handed to setMyLinener as a callback, and it matches IndexedTextCallback on the P2 screen.

Every integer argument has to stay exactly where it is, because the code selects the action. In this activity that means the start box keeps code 1, combine keeps 2, back 3, reset 4 and copy 0. Groups 1 to 5 keep text codes 7 to 11, groups 6 to 10 keep 0 to 4, the result view keeps 5 and pickerListener keeps 6. The inline comments that name the listener classes also need updating, or they will point at classes that no longer exist. pickerListener must stay a public final field assigned in the constructor; only its declared type changes.

Outside this file, TaskRunner has a case 15 that casts its target to the click listener and clears all eleven web views through its activity field. That cast and its local variable need the new name, or the build breaks. The P2 and P3-P4 activities need their imports and constructor calls updated the same way. The listener class files themselves get renamed along with their declarations. Since the project also has Kotlin code, I'll search for any remaining references to the old names across both languages, and also in reflection or string lookups if there are any, which still needs a look.

The build is the main check: any reference I missed won't compile. Beyond that, a test should confirm that each view on the P3-combine-P5 screen still triggers the same action as before. Reset should still go through TaskRunner case 15 and empty all eleven web views, and the end picker should still work when opened before anything else has run.